The message cache can be read from one thread while another thread changes it. Then reading all messages or the first message can fail with an exception or return inconsistent results. Reads should stay correct and not throw while other threads add or remove messages.

The cache keeps messages in a sorted map; `firstKey` implies a TreeMap-like structure that is not thread-safe. The read methods `get`, `getFirst` and `getAll` take no lock. `getFirst` checks `isEmpty()` and then calls `firstKey()`, so a concurrent removal between the two can leave nothing there and the call throws. `getAll` copies `map.values()` into a new ArrayList, and a write during that iteration can raise ConcurrentModificationException. The mutators, such as the one calling `map.remove(msgId)`, probably already synchronize on the instance, but I still need to check that.

I'm marking the three readers `synchronized` so they share the instance lock that the writers presumably use. I'm not switching to a concurrent map, because that would change the type and how iteration behaves. The defensive copy in `getAll` stays. A stress test should run puts and removes in parallel with `getFirst` and `getAll` and assert that neither throws.